The "navigate" tap on the map screen and on the venue location screen each carries its own copy of the same Google Maps launch logic. That logic opens the Maps app, falls back to its store page via a market: link, then to the web store page. The two copies already drift slightly, for example in logging. The behaviour should live in one shared place, so both screens behave identically and future fixes apply once.

In GoogleMapActivity, OnClickSeemOnMap builds an ACTION_VIEW intent for mGoogleMapUrl pinned to the com.google.android.apps.maps MapsActivity component. On ActivityNotFoundException it tries the market: details URI, and if that fails it opens the http Play Store URL. LocationFragment's OnClickNavigate does the same but also prints the stack trace, so the copies already differ. I'll move the fallback chain into a static helper on Utility that takes a Context and the map URL. Utility is the general helper class both screens can reach. Each caller then makes one call: the activity passes this, the fragment passes getActivity(). The null check on mGoogleMapUrl stays at the call sites, so with no link nothing happens, as before.

The now-unused imports in both classes go: ActivityNotFoundException, ComponentName, Uri, and Intent in the activity. Utility needs the first two imported. One edge case: the final web fallback is not guarded, so on a device without a browser it can still throw, as it does today. getActivity() could also be null if the fragment is detached; that probably deserves a look. A test should check that each fallback fires in order when the previous target can't be resolved.